When a GetSocial request fails in SocialContentManager, the caller's callback is never called. The feed, comments, reactions and user lookups then hang forever. Loading spinners never stop, and screens waiting on the result stay stuck with no way to recover. Every fetch should always report back: an empty list for list requests, and nothing (null) for single-item requests, so the UI can finish loading and show an empty or failed state. Separately, the stored timestamp text uses a 12-hour clock without AM/PM, so afternoon times look like morning times. It should use a 24-hour clock.

Most methods in this class wait for GetSocial.addOnInitializeListener, then call a Communities query with a success lambda and an error lambda. The success lambda calls callback with result.entries, or with a reversed mutable list in one case. The error lambdas are empty, either `{ error -> }` or `{}`. So on any network or API failure the callback is dropped. That holds for the list fetches, getActivity, the like/removeReaction toggle and the user lookup. The callers probably show a progress state until the callback fires, which is why a failure leaves them hanging.

The fix that fits the existing shape is to call the same callback from each error lambda. For list callbacks I pass mutableListOf(), because the success paths already hand over mutable lists and an empty list needs no new handling at the call sites. For getActivity, the reaction toggle and the user lookup I pass null. These callbacks seem to take nullable values already, but I still need to check each callback's parameter type, because null only compiles if the type is nullable. I could add a separate error callback or a result type, but that changes every signature and every caller. An empty or null result is the smaller change and tells callers enough. One edge case: in the reaction toggle, a failed addReaction or removeReaction now reports null and skips the follow-up getActivity. Callers should treat null as "keep the current state", and I need to confirm they don't clear the post.

The timestamp helper formats with "hh", which is the 12-hour clock, and has no AM/PM marker, so 16:07 becomes "04:07". Switching to "HH" gives the 24-hour value and matches the comment's example format. A test should stub a failing Communities call and assert that the callback fires once with an empty list or null. It should also format a fixed afternoon time and expect an hour above 12.